The quick-pay activity and the pay-method classes use names that no longer say what the code does. In the Typay flow, the method run on a background thread after an order is placed is called notifySuccess, while the synchronous step just before it is called markSuccess. The utility class that provides the signature, the SIM type and the retry-click flag is named as if it only dealt with carriers. The types the activity depends on are being renamed across the payment package, and the logger class now needs an explicit import. This activity must keep compiling and behaving the same.

Today, when an order number comes back for a Typay item, MDKTradeQuickActivity sets the order id and calls markSuccess() on the calling thread. It then starts a PaymentThread, whose run() calls notifySuccess() and only prints any exception. The Javadoc on PaymentThread repeats that name. The retry dialog reads and sets a "clicked again" flag through CarrierUtils, hiding the try-again button and its divider once the flag is set. The handler cases 1 and 2 end by calling bindAccountDialog.showBindAccount with product.pay_bind_account.

The payment package is being renamed. CarrierUtils becomes DeviceInfoUtils, because it also serves the request signature and is more than a carrier helper. PayChannel becomes PayerInfo, PayHelper becomes PaymentManager, and PayRequest becomes PayTaskRunner. In TypayPayMethod, the step that marks the trade as done takes the name notifySuccess. The background network step takes submitOrder, which says what it does. I am following those renames here rather than keeping old names alongside. An alias layer would leave two names for the same flag and the same calls, and that is the confusion this work removes.

The tricky part is that notifySuccess stays a name but moves to a different method. In the old code it was the threaded call; in the new code it is the synchronous call made before the thread starts. If this activity and TypayPayMethod do not change together, the build can still succeed while the wrong step runs on the wrong thread. So the order has to be: setOrderId, then notifySuccess() on the current thread, then a new PaymentThread whose run() calls submitOrder(). The Javadoc should name submitOrder. The retry flag logic is unchanged apart from the class name: set the flag on click, hide the button and the divider when it is set.

The bind prompt call in cases 1 and 2 becomes checkBindPrompt, with the same activity and pay_bind_account arguments. That name suggests the dialog decides whether to show anything, but I still need to read the dialog code to confirm that; this activity does not decide it. I also add the Log4Android import, since the logger now lives in its own log package. Other callers of CarrierUtils, PayChannel and the old TypayPayMethod names probably exist beyond the files I am editing, and I should search for them before building.

A test should check three things on the Typay path. notifySuccess runs before the thread starts, and submitOrder runs on the background thread. After a retry click, the retry dialog hides both the try-again button and the divider. Cases 1 and 2 both still send their broadcasts before handing pay_bind_account to the bind dialog.